The name-pinyin search screen misbehaves after it is shown a second time or refreshed quickly. The A–Z letter strip gets duplicate letters, and the letter header row can appear twice in the results list. When an older search request finishes after a newer one has started, its results and loading state overwrite the newer ones. The "no results" message also never appears when nothing is found, because the header row and the loading footer count as results. The screen should stay consistent, show only the latest request's results, and show "no results" whenever no real rows come back.

In the view setup, the fragment appends every letter from `as` into `list` and builds a `NamePinyinAdapter` from it, then adds `charsItem` to `seaPhoneFirendsAdapter`. The fields `list` and `seaPhoneFirendsAdapter` probably outlive the view, so when the fragment's view is recreated both grow again. That is where the duplicated letters and the second header row come from. I will clear `list` before filling it, and add `charsItem` only if `getList()` does not already contain it. I prefer this to rebuilding the outer adapter, because existing result rows and the loading footer may already be in it and should stay.

`loadRemoteData` creates a new `SearchLoadCynelinUsersTask` on every call and never checks whether a newer call has started. `onSuccess` and `onFinish` then act on whichever task finishes last. I will keep a counter field that each call increments, capture its value in a final local, and have both callbacks return early when the two no longer match. This is simpler than trying to cancel the old task, and it also covers a task that has already finished its network work. The catch is that a stale `onFinish` no longer resets `isLoading` or hides the progress bar. That is fine only because the newer request's own `onFinish` will do both. I need to keep that in mind in case a newer request's callbacks could be skipped altogether.

The empty check in `onFinish` tests `getCount() <= 0`, but the adapter always holds `charsItem` and may still hold `loadingItem`. I will leave `loadingItem` out of the count when it is present, then treat one or fewer remaining rows (just the header) as empty. Tests should cover recreating the view and checking there are exactly 26 letters and one header, firing two loads where the first finishes last and checking the first is ignored, and checking an empty result with and without the footer.